The cache generation screen shows two blocks of explanatory text: the warning about what to do if generation is interrupted, and the reminder to run it only on fast WiFi. Today these render as single-line labels, so the longer text gets cut off or squeezed on small screens and users miss the instructions. Both blocks should display in full, wrapping across lines and honouring their explicit line breaks. Other screens with long or multi-line labels should behave the same way.

Right now createInfoText and createWifiWarning each build a multi-line string with a StringBuilder, using "\n" for the numbered recovery steps and the WiFi sentence. They wrap it in a widgets.Label, set foreground 255, and pad it with Border.all(1). A plain Label lays out as one line, so the embedded newlines and the overall length don't get real multi-line layout. The fix is to use widgets.SpanLabel, which is meant for wrapping text. I'll swap the import, the infoText and wifiWarning fields, both factory return types, and the constructors. I'll keep the text and the styling calls as they are. I'm assuming SpanLabel exposes getStyle() the same way Label does, and I should check that before relying on it. The other approach would be to split the text into one Label per line. That would make layout and the fields more complicated, and it still wouldn't wrap a line that is too wide for the screen.

The same problem shows up elsewhere, so I'll make the same swap there. That covers CacheGenerationScreen2's generation and WiFi warnings and its spacer label made of newlines. It also covers patient name and ID labels in PatientPanel and PatientDetailForm, the allergy code and name labels, and the belongings exception rows whose descriptions can be long. In each place I'll check that the style accessor calls still resolve on SpanLabel. A test should confirm that each warning on this screen lays out at a height greater than a single line and that its text comes back unchanged.